Several generated inject adapters crash inside `attach` when the linker hands back no binding yet for a requested key. The null hits a cast to a non-null `Binding` type and throws before linking can finish. The adapters should tolerate a not-yet-available binding so the linker can resolve it and retry, and injection should still complete once everything is available.

Right now `PostOfficesMapView$$InjectAdapter.attach` asks the linker for `mBaseFragment`, `baseActivity` and `contentController` and casts each result straight to a non-null `Binding<...>`. `requestBinding` can probably return null when a binding is not resolved yet, and the linker probably calls `attach` again later. In that case the unchecked cast to a non-nullable type throws at once, so a transient "not ready" state becomes a crash. The same pattern exists in the ProfileAddressesView, NewBankCardsView, ChooseDeliveryTypeFragment and BlackInfoView adapters, and likely in more. They all need the same treatment, including the `members/` supertype request.

I'll cast each result to a nullable `Binding<...>?` and bail out of `attach` with an elvis return on the first null. I'm keeping the fields `lateinit`. Making them nullable would push `!!` into `injectMembers` and `getDependencies`. The comment on `attach` already says the fields have to be attached before `injectMembers`. An early return leaves later fields unassigned and earlier ones set, which is fine only if the linker really does re-run `attach`. I still need to confirm that in the linker. A test should use a linker that returns null for one key: `attach` must not throw. Once the binding exists, a second `attach` should fill every field so that `injectMembers` succeeds.